The block classes are cluttered with redundant casts around block state calls. Chained property setters are wrapped in repeated (BlockState) casts, property reads are cast to (Direction) or (Boolean) even though the property's type already fixes the return type, and in places a block entity type's result is cast to the concrete class. This makes the placement, rotation, waterlogging and fluid-state logic hard to read and review. The goal is to clean this up across the block classes, starting with BountyBlock, with no change to behaviour: the same default states, placement, rotation and waterlogging as today.

In BountyBlock, the constructor builds the default state facing NORTH and not waterlogged. It does this through three nested (BlockState) casts around m_61090_ and two m_61124_ calls. The rotate method m_6843_ casts both the state returned by m_61124_ and the Direction read from f_54117_. Placement in m_5573_ wraps the super result in two more casts. The neighbour-update method and m_5888_ both cast the waterlogged read to (Boolean). None of these casts does any work. m_61124_ is generic and returns the state holder's own type. m_61143_ is typed by the property, so reading f_54117_ already gives a Direction and reading f_61362_ already gives a Boolean. The casts are noise, and they hide the fact that each expression is just a short chain of setters.

I drop them and leave the expressions themselves untouched. The same properties are set, in the same order, to the same values. Placement still flips the look direction with m_122424_ and only treats a water source as waterlogged. An alternative would be local variables or helper methods for the chains, but that restructures the code without need. Removing the casts keeps each line semantically the same.

For the Boolean reads, the condition in the if statement and in the ternary now gets its value by auto-unboxing, just as it did after the explicit cast. So there is no new null risk: the property always has a value in a valid state. The one place to be careful is any spot where the compiler cannot infer the generic type. CardboardBoxBlock's constructor is an example: its chain starts from a (BlockState) (Object) cast. There I keep that single leading cast and drop only the redundant ones after it. The other block classes, such as VaultGlobeBlock, FloorBlock and CardBinderBlock, get the same cleanup so the codebase reads consistently. That includes the tile-entity factory cast in CardBinderBlock. Whether that particular removal compiles depends on how CARD_BINDER_TILE_ENTITY is declared, so I need to check its generic type before removing it.

Since behaviour is meant to be identical, a test is mostly the build compiling cleanly. Beyond that, tests should pin down the default state (NORTH, not waterlogged). Placement should be checked in still source water and in flowing water, expecting waterlogged true and false respectively. Rotation should change only the facing and keep the waterlogged value. A waterlogged state should report still source water from m_5888_.